The location table lists only the fort (11), the town (49) and the village (50). The story needs a forest as location 51, so the game needs a name and map position for it to show that place. Without this the forest cannot be reached or shown.

locationTable is indexed by location number. Entry 0 is a blank placeholder, indices 1–10 are null, 11 is the fort, and after a run of nulls come 49 (王城, the town) and 50 (村庄, the village). Each row holds a name and two coordinates, then a "0". There is no row at 51, so looking up the forest either runs off the end of the array or finds nothing. That is probably the next place the story reaches after the village.

Because the table is positional, the forest row has to sit right after the village row, not somewhere in the null run. I append { "森林", "12", "7", "0" }, following the same four-column pattern, and extend the index comment to name 51. I assume the coordinates 12 and 7 fit the world map grid that the town's 3,12 and the village's 11,12 use, but that still needs a look. I also still need to check that whatever links neighbours, and the scripts that point to location 51, agree with this index. A test should move from the village to the forest and check the name and map position.